The generic view fields on the dining fragment binding (mList, mRefresh, mToolbar, mButton) no longer match the IDs of the views they hold. Readers can't tell which list, refresh layout or button a field means, and other bindings (news, athletics, combined feed) are being renamed the same way. The binding's public fields should be named after the layout's own view IDs, so the dining list, its swipe-refresh layout, the toolbar and the disclaimer button read clearly. Their behaviour should stay the same.

FragmentBinding receives rvDiningList, srlRefreshDining, toolbar and a button through its constructor. It stores them in fields named mList, mRefresh, mToolbar and mButton, which hide what each view is. Only four fields are in scope here: the RecyclerView becomes rvDiningFragment, the SwipeRefreshLayout becomes srlDiningFragment, the MaterialToolbar becomes toolbar, and the MaterialButton becomes bDiningDisclaimer. The other fields keep their m-prefixed names: mAppBar, mContainer, mScroll and mTextView1 through mTextView6. The constructor's parameter names stay as they are, so only the assignments and declarations change.

Since these are public final fields, every reader breaks at compile time. NonDiscriminationBinding needs a look. It clears tags on these views, keeps the scrolling-view tag string resource on the list, and wires the click listener onto the button. It also passes the refresh layout to SwipeRefreshUtilsKt.bindOnRefresh, toggles the list's visibility, and sets the toolbar's title and subtitle. All of those references have to move to the new names. That class also reads school.name and summary.name, which now become getName() calls, so I'll switch those too. The toolbar assignment becomes this.toolbar = toolbar, which is correct but the parameter shadows the field, so I need to keep the this qualifier. Fragments that touch these fields directly probably need updating as well.

A plain rename is better than adding aliases or getters: the fields keep one name each, and this matches the parallel renames in NewsBinding, AthleticsFragmentBinding and AbstractCombinedFeedBinding. No behaviour should change. A test should confirm the list still carries the scrolling-view tag, pull-to-refresh still fires the action listener, the disclaimer button still fires the link listener, and the toolbar still shows the summary name as title and the school name as subtitle.